The prize card barcode scanner screen calls the scanner view and action bar through short, meaningless method names such as b, h, f, s, t and w, and a status-bar helper whose name differs from the other scanner screens. We want the scanner library and appcompat calls to use their real API names and the shared toolbar helper, so the screen builds against the libraries and reads like its sibling scanner activities.

Today, onCreate starts scanning with barcodeView.b(barcodeCallback). It configures the action bar with s(true), t(true) and w(""). It then calls applyWindowInsets on the extended view and toolbar. onResume and onPause call barcodeView.h() and f(). The intent of each call is clear from context: start continuous decoding, show the up button and the home icon, set an empty title, and resume or pause the camera. But these names are not the public API of the journeyapps barcode view or the androidx ActionBar. So I'm mapping each one to decodeContinuous, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, resume and pause.

For the insets call, I'm switching to setupStatusBar with the same arguments. That is the helper QRcodeScannerActivity also moves to, so all ToolbarActivity subclasses share one entry point. I still need to confirm that setupStatusBar exists on ToolbarActivity with this signature. The barcodeCallback field probably needs the same BarcodeCallback/BarcodeResult treatment as the QR scanner, and that needs a look. The raw layout id 2131492900 stays as it is. A quick check is that the screen compiles, shows the back arrow with a blank title, and that scanning pauses in onPause and resumes in onResume.